On the Unsold Report screen, typing into the region box to narrow the suggestions and then tapping one can select the wrong region. The field shows the tapped name, but the report uses a different region's state, and the units loaded for it follow that wrong state too. The region picked from filtered suggestions should be the one the report uses.

The item click listeners on regionText, unitText and districtText in UnsoldReportActivity take the click position and index straight into regionLov, unitLov or districtLov. That only works while the dropdown shows the full, unfiltered list. Once the user types, the adapter's filter shrinks the visible list. With "Go" typed and only Goa showing, position 0 is Goa, but regionLov[0] is whatever region comes first in the full list. So selectedRegion and the getUnit call get the wrong state. Unit and district have the same bug.

I'll ask the parent view for the item at the clicked position and match it by name against the LOV. I won't keep a second list of filtered indexes, since the adapter already knows what it shows. If nothing matches, the listener now does nothing. Matching by name assumes names are unique within each LOV, which probably holds. The test filters the region adapter to "Go", waits until one suggestion is left, and fires the listener at position 0 through a ListView holding that adapter. It then checks that getSelectedRegion().getState() is "GA".